Every click in the task detail screen (the more menu and its cancel, comment, phone, mail, prompt, mark done, add sub-task, close alarm, delete task, and finishing partner selection) reports its analytics event by calling `com.umeng.analytics.g.c`. That name is unclear. It says nothing about what it does, and it is probably not a stable part of the analytics SDK. The same pattern repeats across many other screens.

All of these calls should use the SDK's documented event-reporting call instead. Event IDs and the points where events fire must stay the same, so existing dashboards keep receiving identical data.

Right now `TaskDetailActivity` reports each user action by calling `com.umeng.analytics.g.c(this, "<event id>")` just before doing the work. The calls sit in several places. `dismissMorePopup` logs "task_taskdetail_more_cancel_click". The `onClick` switch logs events for `btn_more`, `btn_comment`, `btn_phone`, `btn_mail`, `btn_prompt`, `btn_add_sub`, `btn_close_alarm` and `btn_remove_task`, plus the markdone and unfinish branches. `onActivityResult` logs "task_taskdetail_partnerchoose_finish_click" under `REQUEST_CHOOSE_PARTNERS`. The call takes a context and an event ID string, and that is all it visibly does.

The problem is the target of the call. `g.c` is an unclear name. A reader cannot tell it is the event-logging entry point without looking it up, and the code probably relies on a symbol the SDK does not promise to keep. The documented call for this job is `MobclickAgent.onEvent(Context, String)`, and it has the same shape. I still need to confirm that the SDK version on the build path exposes that overload. If it does, the switch is one-for-one: same context argument, same string.

I considered routing everything through a small app-side analytics helper, but I am not doing that here. It would add a new class and a new layer of indirection to a change that should stay mechanical. It would also make it harder to see, call by call, that nothing else moved. I am also keeping the fully qualified form at each call site instead of adding an import. That matches the current style and keeps the change limited to the call lines, which makes review easy across the many files involved.

The main risk is changing the telemetry without meaning to, so the event ID strings must stay exactly as they are. Each call also stays in its current position relative to the surrounding logic. There are a few quirks I will preserve without comment:
- `btn_add_sub`, `btn_close_alarm` and `btn_remove_task` each log their own event and then call `dismissMorePopup`, which logs the cancel event as well, so two events fire per tap.
- In the not-finished branch, the markdone event fires when `getParentStatus() != 1`. The unfinish event fires when the parent is finished, just before the toast and the early return.
- The partner-choose event fires before the `isBack` check, so it fires even when the user backs out.

This is not only a `TaskDetailActivity` problem. The same replacement applies to the listeners and activities elsewhere, including name card scan, input and save, service call, check-code resend and voice confirm, the service account search and follow list, chat bubble long press, meeting hang-up and host, schedule emoticon and audio, comment attachments, and `CommentAtActivity`. After the edit I will search the whole project for any remaining `com.umeng.analytics.g.` references so that none are left behind.

For verification, the useful check is that each action still produces exactly the same event ID as before. A test can mock or wrap the analytics call, trigger each button and result path, and record the IDs. It should cover the double-event paths through `dismissMorePopup`, both sides of the parent-status branch, and `REQUEST_CHOOSE_PARTNERS` with `isBack` both true and false. A simple build-time or lint check that no call to `g.c` remains would stop the unclear form from coming back.